The auth screen's view model is out of step with the current Luna SDK, deep-link navigator and event manager APIs. It still calls members and parameter names that have been renamed, so this code no longer matches the libraries it depends on. Bring the auth flow back in line so that the web login URL, deep-link handling and auth/click tracking keep working as before.

Right now `AuthViewModel` hands the Gauth code URL to `lunaSDK.featureFlags.openUrl`. It routes deep links through `DeepLinkNavigator2.instance`. It calls `trackAuthentication(eventData = ...)` and `trackClick(clickData = ...)` and builds `ClickEventPayload` with `position`. `DeepLinkNavigator2` is an `object`, so the call goes straight on it. The feature-flag call that takes the login URL is `setWebAuthLoginUrl`. The event manager's named parameters are `payload` and `clickEventPayload`, and the payload field is `locationPosition`. I only rename the call sites. Behaviour stays as it is: the URL is still the config prefix, or empty, with the code appended. A null code still becomes the text "null". Element and locationContainer still share one value, and the position is still 0. I am not fixing the null-code quirk here because that would mix a behaviour change into an API alignment.

Other files move with their own renames, probably including `OnboardingViewModel` and `DeepLinkNavigator2` itself. I still need to check the rest of the project for leftover `.instance` or `openUrl` uses. A test should check three things: `setWebAuthLoginUrl` receives the prefix plus the code, a missing config yields just the code, and `trackClick` receives the close or back element with `locationPosition` 0 and the current screen name.